The course detail screen, and several other screens such as the shopping cart, the profile editor and the "mine" tab, call EventBus, RxJava, RxBinding, Glide and MaterialDialog through methods with single-letter names like `a`, `b`, `b_6` or `a_5`. Nobody can tell from reading what a chain does: whether a step composes, subscribes, throttles or picks a scheduler. That makes reviewing and fixing these screens slow and risky. These calls should read with the libraries' documented method names. Every screen must behave exactly as it does today.

In CourseDetailActivity most library calls use an opaque name. Registration on the event bus is `EventBus.a().b(this)`, unregistration is `EventBus.a().c(this)`, and posting is `EventBus.a().a(event)`. The Rx chains for course detail, share data, collection, start-study, cart and pre-order are strings of `.a(...)` and `.b(...)`. The click streams for the collection, buy and lock buttons start from `c.d.a.b.a_2.a(view)`. The Glide cover load uses `Glide.a`, `b_6` and `a_5`. The mobile-network dialog is built with `a`, `d`, `f` and `a()`. The code works, but it can't be read. The other screens in the project have the same problem and need the same treatment.

The hard part is that `.a` is overloaded in the Rx chains. I can't rename it mechanically. I have to resolve each call from its argument. `RxUtils.responseTransformer()`, `bindToLifecycle()` and `bindUntilEvent(...)` are transformers, so those calls become `compose`. The terminal callback or subscriber objects, such as `CourseDetailCallback`, `ShareDataCallback`, `CourseStudySubscriber` and `PreOrderCallback`, become `subscribe`. The action objects that sit before the terminal call, such as `CourseDetailCompleteAction`, `CourseDetailRefreshAction` and `PreOrderSubscriber`, run when the subscription starts, so they become `doOnSubscribe`. For the click streams, `.a(2, TimeUnit.SECONDS)` is `throttleFirst`, the source is `RxView.clicks`, and the trailing `.b` is `subscribe`.

Schedulers need care. In the other screens, `.b(io)` followed by `.a(mainThread)` maps to `subscribeOn` and `observeOn`, so `.b` taking a scheduler is `subscribeOn`. The start-study chain calls `.b(AndroidSchedulers.mainThread())`, so I write `subscribeOn(AndroidSchedulers.mainThread())`. I keep the operator the code has rather than swapping in a different one during a readability pass. Any change to threading behavior belongs in a separate, deliberate change. The same rule covers operator order: each chain keeps its steps in their current sequence. For example, the cart delete and collection chains compose the lifecycle binding before the response transformer, and I leave that order alone.

For Glide, `Glide.a(this).load(url)` becomes `Glide.with(this)`, with `placeholder` and `error` for the loading icon. In the other screens `transform`, `diskCacheStrategy` and `into` replace the remaining short names, and the `f_2` type import becomes `DrawableTypeRequest`. For the MaterialDialog builder, `a(int)` is `content`, `d` is `negativeText`, `f` is `positiveText`, and `a(callback)` is `onPositive`. The two dialog sites pass different callbacks, `CourseDetailDialogCallback` and `CourseDetailRefreshListener`, and each must keep its own. The builder's final `a()` is `build`.

I could add small helper wrappers to hide these chains. But the goal is to read the libraries' own vocabulary directly, and wrappers would just add another layer of names. Straight renames keep each call site one-to-one with what it does today. The callback classes stay as they are; they only need to satisfy the types the readable operators expect. Probably some of them implement `Action0` or `Action1` and some are `Subscriber`s, and the compiler will confirm which. The same renaming has to go through ShoppingCartFragment, EditUserInfoActivity and MineFragment, plus any other screens that use these forms, which I still need to search for.

Since behavior should not change, the main check is that the project compiles against the real library APIs. After that I would pin down a few behaviors. The course detail activity should register with the default event bus in `findLayouts` and unregister in `onDestroy`. A second tap on the collection or buy button within two seconds should be ignored. The start-study and pre-order flows should still run their on-subscribe action before the result callback fires. The network dialog's positive button should call the right callback at each of its two sites.